In the medications chart, the code that builds each medication's label copies every field into its own local variable and imports Frequency and TimeOfDay only for those locals. It is noisy to read. The label loop should be compact and carry no unused imports, with the chart looking exactly the same. This fits a wider readability cleanup of the chart drawables.

For each Medication, the loop in MedicationsChartDrawable copies name, dose, units, getTimeOfDay() and getFrequency() into locals. It also creates a StringUtil from context and passes all of these plus a trailing null to getMedicationLabel, adding the result to medicationLabels. None of the locals is used again, so they add nothing but length. The Frequency and TimeOfDay imports exist only because the locals are typed with them. I'll pass the fields and getters straight into the call in a single statement and drop those two imports.

The argument order and the null last argument must stay exactly as they are. I'm keeping one StringUtil per iteration as today rather than hoisting it out of the loop, so behaviour doesn't shift even slightly. EntryV2 and StringUtil are still imported. A test should confirm that the labels for a list of medications match what the code produces now, including a medication with no time of day or frequency, if that case can occur.